The composable lambda classes in the UI layer have `invoke` methods whose parameters are called `obj` and `obj2`. In the button-label switch class this name appears in every case of the variant switch. A reader has to work out from the casts that the first argument is the composer and the second is the integer of change flags. That makes the skip test, the low two bits equal to 2 together with `composer.z()`, harder to follow than it should be. Give these parameters names that say what they carry, and keep the behaviour of every variant exactly as it is.

Right now `ButtonLabelSwitch.invoke(Object obj, Object obj2)` switches on `this.variant`. Each case casts `obj` to `R.p_2` and reads `((Number) obj2).intValue()`. When the low two bits equal 2 and `composer.z()` is true, it calls `composer.N()`. Otherwise it uses one of the stored lambdas: `ComposeLambdas.cancelTextButton`, `ShareComposables.shareIcon`, `ShareComposables.shareOptions`, `ShareFooter.content`, or, in the default case, `ShareHeader.content`. The logic is fine. The problem is only that `obj` and `obj2` tell the reader nothing, and the same opaque pair repeats in five branches.

I'm renaming the parameters to `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals `composer` through `composer5` that each case already declares. It also means the casts read naturally. The sibling classes being tidied at the same time, such as `ProfileTitle`, `SettingsPanel`, `ScaffoldContent` and `ChildProfileSection`, take the same names. I could instead cast once above the switch and share a single `composer` local. That would shrink the method, but it changes the structure, not just the names, and I want this pass to be purely cosmetic. The per-case locals and the comments stay as they are.

Since this is a rename of method parameters, nothing outside the method body can see it. Java callers go through `Function2.invoke` by position, so the signature's erasure does not change. The default branch still catches every value outside 0 to 3, negatives included, and the skip condition stays the same apart from the parameter name. The one thing to watch is that every reference to `obj` and `obj2` gets replaced. A leftover would simply fail to compile. There is no risk of a silent mismatch, because `obj` and `obj2` are both gone.

A test only needs to confirm that behaviour is unchanged. For each variant 0 through 3, and for some value outside that range, it should check that a changed-flags value whose low bits are 2, with a skipping composer, leads to `N()`. Any other flags value should reach the expected lambda. Beyond that, a clean compile is the main check for a rename like this.